When a user, department or role is deleted, its permission rows are removed from the database, but the permission cache does not change. Rights granted to the deleted name keep working until the cache is rebuilt some other way. If a user is recreated under the same login, it silently inherits the old grants. Members of a deleted department or role also keep those rights. Deleting a user, department or role should revoke the affected rights at once, so permission checks match the database right after the deletion.

Each of the three deletion paths runs the same statement, "delete from v_permission where s_userlist=?", with the login, department name or role name. The user path even says in a comment that no cache entry is changed. So the database loses the rows while the cached permissions for those nodes still hold them. whichPermission-style checks read the cache, so they keep answering yes for a recreated login, for members of a deleted department, and for members of a deleted role. The match is on the whole s_userlist value, and I leave that as it is: a list that contains the name among others is still not touched. I only bring the cache in line with the rows that are actually deleted.

The cache is keyed per node (parent path and name), so I need to know which nodes are affected before the rows disappear. I query the distinct s_parentpath and s_name for that s_userlist first, then run the delete, then for each node call PermissionDaoImpl.deletePermissionCache followed by updatePermissionCache, which reloads the entry from the database. I could clear the whole cache instead, but reloading only the touched nodes is cheaper and reuses the existing per-node cache calls. The query has to run before the delete, otherwise it finds nothing. Both calls stay inside the existing try so a failure is logged as before. If the name has no grants, the list is empty and nothing is refreshed.

A test should grant a right to a user, a department and a role. It should confirm that a department member sees the right, then delete all three. After recreating the user with the same login, it should assert that no BROWSE permission remains for the recreated user on the user's node, or for the member on the department's and the role's nodes.